The game list adapter works, but its view-creation and binding code is hard to read. Locals carry generic or misleading names such as num, imageView2, materialTextView3 and viewInflate2. The parent ViewGroup parameter is called recyclerView, and a color is held in a variable named num. Anyone reviewing which view gets which tint, or which child ID is missing when inflation fails, has to trace numeric IDs by hand. Each variable and parameter should be named for what it holds. Behaviour, null-check messages and exception text must stay exactly as they are.

Right now onBindViewHolder has two branches. For a category it reads a color from category.getIconRes(context) and falls back to -7829368. It tints the group background, the premium star, the image and the title with that color. It sets the star to 0 or 4 depending on isPremium, and it re-attaches a MultiClickListener. For anything else it takes a GameCardModel from the ArrayDeque and calls cardViewHolder.bind. onCreateViewHolder inflates one of two layouts with attachToRoot false. It then looks up each required child with ViewBindings.findChildViewById and updates missingId or missingCardId before each lookup, so the NullPointerException names the first child that came back null. All of that is correct. The trouble is only that the names say nothing about the views they hold.

The worst cases are the numbered ones. In the card branch, materialTextView3, materialTextView4 and materialTextView5 are the description, tags and title, and imageView3 and imageView4 are the card image and left overlay. None of that can be read off the names. The onCreateViewHolder parameter is called recyclerView even though it is the parent ViewGroup, which the checkNotNullParameter call already labels "parent". In the bind path, num holds a color, not a number in any useful sense. So I want to rename locals and parameters only. I'll leave the method names getIconRes and getTitleRes alone, even though getTitleRes feeds setImageResource. Whether those names are apt is a separate question and touches other classes.

One alternative the code suggests is to collapse the nested null-checks into a helper that throws. That would change control flow and how missingId and missingCardId are tracked, and it risks changing which ID ends up in the message. Another is to make the string literals match the new names. That would change the Intrinsics messages, and callers or tests may depend on those, so "parent", "gameCategory" and "getContext(...)" stay as they are. Plain renaming keeps the bytecode behaviour identical and makes the review easy.

The main risk is giving a variable a name that does not match the slot it fills. GameCategoryGridItemBinding takes the root, then the group, then two ImageViews, then two MaterialTextViews. GameCardItemBinding takes seven arguments in its own order. Each name has to follow the constructor parameter it is passed into and the field GameCategoryViewHolder reads from it, such as ivGridcategoryPremiumStar and tvGridcategoryDescription. I'll check the binding classes' field order before I settle on image versus premiumStar and description versus title. The view looked up at 2131296430 is required but is not passed to the binding, so it stays an inline check with no name. The local context2 in the card branch would clash with the category branch's context inside the same switch if renamed to context, so it needs a distinct name like cardContext.

The same cleanup belongs in the classes this adapter works with. GameCategoryViewHolder's constructor has gameListAdapter, constraintLayout and imageView2 locals, and several state classes have names that mislead. UserLeftTheGameState and GameFinishedState call a String parameter list or leftList. MatchState and MatchFragmentArgs call a GameCardModel parameter gameId. ActiveGameStatusFailure uses str, th and iHashCode. I'll rename those to match their fields and leave their equals and hashCode logic untouched.

Since nothing should behave differently, tests should pin the current behaviour so it stays the same. Inflating each view type with a child missing should still throw a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing child. Binding a category should tint with the fallback color when getIconRes returns null, set star visibility to 0 or 4 by isPremium, and set a fresh click listener on a recycled holder. A card bind should still pass the item's context and model through.